The pending orders screen no longer builds against the shared order-list loader, whose named parameters have changed. It should load pending orders exactly as before: honouring the chosen date filter and the search text, and refreshing the order and payment lists when results arrive.

PendingOrdersFragment asks MPExecutionManager.getOrdersList for a page of orders. It passes the order list, the current order type, the offset, a zero, the 5 am timestamp from MPUtility.currentDateWith5amInTimeStamp() and the search text. It also uses three named arguments: pendingOrderAmount = null, reportTimeFilter = dateFilter and completion. MPExecutionManager now lives in a new object, and its getOrdersList probably names these parameters filterText, openedOrdersTimeSpan and callback. Because of that, the old named call no longer resolves. The fix is to rename the arguments at this call site instead of adding aliases or overloads to the manager. That keeps one signature for every caller.

The values stay the same. The amount-style filter is still null, dateFilter goes into the time-span slot, and the lambda body is unchanged: it clears orderPaymentList, adds it.second when it is present, and branches on currentSearchText. I still need to confirm that filterText = null means "no filter" and not something else. Other callers of getOrdersList probably need the same renames. A test should check that the pending list honours the date filter and search text, and that the payment list is replaced rather than appended to.